MainActivity is hard to read and maintain. It is built on classes and members with unclear names, such as `i`, `j0_2`, `i2.c_2`, `u0_2` and `y0.f_2`. Much of its logic copies platform behaviour by hand: window-inset control, the lifecycle-bound coroutine scope, WebView message listeners and dialog building. Reviewers cannot tell what the activity does, and library updates are risky.

The activity should behave the same for users while relying on standard, named AndroidX, Material and Kotlin library APIs throughout. Its collaborators should be referenced by readable names.

Right now the activity extends a class called `i` and sets itself up in its constructor through calls such as `j.h_2.j("androidx:appcompat", …)` and `k(new g.h(this))`. It registers its permission launcher with `r(new e.a_2(0), …)`. Leaving fullscreen and styling the status bar each pick one of three controller classes by SDK level (35, 30, else) and call `R(519)` or `L(false)` on it. `checkForUpdates` builds and caches a coroutine scope on the lifecycle with a hand-written compare-and-set loop on an `AtomicReference`. The bridge is installed by reaching into `WebViewProviderBoundaryInterface` and `ScriptHandlerBoundaryInterface` directly. None of this is wrong in itself, but every name is opaque, so each line needs to be traced before it can be trusted.

The fix is to express each piece through the public API it corresponds to. The activity will extend `AppCompatActivity` and use `registerForActivityResult` with the matching `ActivityResultContracts`. For the three pickers I map `e.a_2(0/1/2)` to RequestMultiplePermissions, RequestPermission and StartActivityForResult. That fits the holder's types: `captureLauncher` is a `String` launcher that asks for the camera permission, and `pickLauncher` takes an `Intent`.

The remaining pieces map the same way:
- `WindowCompat.getInsetsController` replaces the SDK switch.
- `ViewCompat` handles the insets listener and the re-apply call.
- `SplashScreen.installSplashScreen` replaces the splash branch.
- `MaterialAlertDialogBuilder` replaces the hand-filled dialog params.
- `getOnBackPressedDispatcher()` replaces `m().a(…)`.
- `LazyKt.lazy` over `getSystemService` replaces the `f_2` wrapper for connectivity.

I could keep the boundary-interface calls and only rename locals. But the code already guards with feature checks, so `WebViewFeature.isFeatureSupported` plus `WebViewCompat.addWebMessageListener` and `addDocumentStartJavaScript` are the natural match and drop the reflection-like cast.

For the update check I drop the manual scope cache and launch on `LifecycleOwnerKt.getLifecycleScope(this)`, which already creates the scope once per lifecycle and reuses it. The one-hour throttle stays as it is: the read of `last_check` against 3600000L. The renderer still runs on every call that passes the throttle. The restore-system-bars path now shows `WindowInsetsCompat.Type.systemBars()`. I still need to confirm that this covers everything the old `519` mask restored, display cutout in particular. Likewise, `WebViewCompat.addWebMessageListener` takes the origins `Set` and a `WebMessageListener`, so `BridgeCallback` probably needs to implement that interface. The string arrays built from `origins` become unused and can go later.

A few spots change meaning slightly, so I have to follow them through. `push` becomes a plain `SharedPreferences` named "push", and `onResume` reads `fcm_token_dirty` from it directly. I have to check that whatever writes that flag uses the same file. The `ref_id` value now comes from `AppUrls.getAppSourceTag`, which must return what `refId` did. The Play Store fallback now opens the store URL through a plain `ACTION_VIEW` intent. I need to decide whether a second `ActivityNotFoundException` there can escape.

Other files have to follow:
- The gate type becomes `recycler.UpdateGate`, with `target` and `extra` fields. `UpdateGateCheck` and `UpdateClickListener` must use those fields, and `UpdateGateCheck` becomes a real `SuspendLambda`.
- The binding moves to `app.databinding.MainBinding`, and its fields are renamed to `softUpdateDismissButton` and `softUpdateBanner`.
- `AppBridge` needs a typed `JavaScriptReplyProxy` field so the reply path can call `postMessage`.
- `FileChooserHolder` needs typed launchers.
- `UpdateStateRenderer` needs a static `INSTANCE` with a `render` method.
- `WebViewDefaults.applyTo` takes over WebView setup.

Tests should pin down the behaviour that has to survive the rewrite:
- `ref_id` is appended only when it is absent, so a query of "a=1" becomes "a=1&ref_id=…" and an existing value is kept.
- `checkForUpdates(false)` does nothing within an hour of `last_check`, and `force` bypasses that.
- When `postMessage` throws, the reply proxy is cleared and later messages use `evaluateJavascript`.
- When the WebView lacks either feature, the bridge is skipped rather than failing `onCreate`.